In the book city top section delegate, the private helper that fills the finished/serializing tag on the featured book is named `onBookStats`. That reads like a callback, and it hides that the helper only binds a status label. This is part of a naming cleanup across the book city providers. The helper should get a name that says what it does, and behaviour must not change.

Today `onBookStats` takes the stats TextView and the first child's DetailBean. It sets the text to the finish string when `getFinished()` is exactly 1 and to the serializing tag otherwise. The name copies the "on..." form used for real event handlers in this class, such as `onRootClick`, which is wired to a click listener. A reader could take it for another listener. Its job is data binding, so I'm renaming it `bindStatusTag`. That keeps it next to the other bind work in convert and makes clear it fires on no event. I'm leaving the signature and body alone, so the rule where only 1 counts as finished stays as it is.

The method is private. The call in convert has to change with it, and I should check that nothing else in this class calls the old name. No layout or resource IDs change. The sibling providers are getting similar renames of vague local names at the same time. A test, if any, only needs to confirm that the tag still shows the finish text for 1 and the serializing text for 0 and for other values.